The null-check calls in the credential sync lambda go through a helper with opaque one-letter methods, rd.Intrinsics.g and rd.Intrinsics.f. A reader cannot tell a parameter check from an expression-value check. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics with descriptive names. This class should do the same so that null checks read the same way everywhere and their intent is clear. Behaviour must not change. The same values are checked, with the same labels.

The lambda has two branches. The first casts obj to UserAccount and checks it with rd.Intrinsics.g under the label "it". It then splits the access token, decodes the second segment with Base64 URL_SAFE, and checks the decoded bytes with rd.Intrinsics.f under "decode(...)". It parses the bytes into a JwtPayload and checks that with f under "fromJson(...)". The default branch casts to TokenBundle and checks it with g under "it". So g is used only on incoming lambda arguments and f only on values returned from calls, which matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

The same migration is underway in other classes: LruCache2, WorkflowRepository (which also maps b to areEqual), and DocumentViewer, which drops a separate Checks helper. I follow that pattern here. I import kotlin.jvm.internal.Intrinsics and call it directly rather than keep a fully qualified rd reference. The four label strings stay exactly as they are, since they show up in any NPE message. The "it" label on both branch arguments is odd, but I keep it so nothing observable changes.

The control flow around currentUserId, the split, and the persistence ordering comment in the default branch stay as they are. Before rd can be retired, I still need to look at other references to it across the project. A test should feed both branches a null argument and check that the NPE message names "it". It should also confirm that a valid token still yields the JwtPayload id.